Saving an edited photo tells the user "Saved Successfully" before anything is written. If the write fails, for example because the save folder can't be created, the user still sees success. The app then goes on to media-scan and share a file that doesn't exist. The saved file also gets a .jpg name even though it holds PNG data. A failed save should be reported as a failure and should stop there, with no scan broadcast and no share screen. The file name should match its real format.

The save routine shows the "Saved Successfully" toast right after it picks a file name, before it opens the stream. It ignores the boolean that `AppData.savedBitmap.compress` returns. When the catch block runs it only prints the stack trace, and execution falls through to the media scanner intent and whatever follows, which the comment admits. So a save that can't write still scans a missing path and probably still leads to the share flow. The name uses ".jpg" while the compress call writes `Bitmap.CompressFormat.PNG`. I'll change the extension to ".png" and keep the format as it is, because switching to JPEG would change the output image.

I'll move the success toast to after `out.close()` and treat a false result from compress as an `IOException`, so both kinds of failure go through the same catch. There I'll show "Save failed" and return early, which skips the scan broadcast and everything after it. A failure inside the try can skip `out.close()`, and a `finally` might be tidier, but here I'm keeping to the reporting fix. The test should put a plain file where `AppData.saveFolderName` would be created, so making the folder fails, and then click save. It should then assert four things: no file exists at `AppData.savedImagePath`, the latest toast reads "Save failed", no broadcast intents were sent, and the next started activity is still the launcher's `ACTION_GET_CONTENT` pick rather than a share screen.